The audio attachment code still calls the old file and intent helpers under their old package and method names. The rest of the app has moved to one shared set of helpers for storage files, intents and the application context. As long as this handler uses the old names, two code paths decide where attachment files live and how chooser entries are built. Audio metadata written during import could then end up somewhere the reader does not look. The handler should use the shared helpers, so that importing, recording and reading audio metadata all resolve to the same files and the source chooser behaves as before.

Today AudioAttachmentHandler imports FileStore and FileUtils from the storage package and calls IntentHelper.setOutput and IntentHelper.addResolvedIntents. It also takes the package name from BaseApplication.getContext(). The metadata lookup derives the meta path from the data file name, turning ".txt" into "meta.txt", and reads it with FileUtils.readText. If that read gives nothing, the lookup falls back to "{}". Import writes the metadata with FileStore.writeText(true, ...) under "/profileId/surveyId/attachmentIdmeta.txt".

The shared helpers now live in util and intents. Under the new util.FileUtils, every path except getFileSize's is resolved against one base directory, getStorageDir(), which is the app's files directory. FileStore with internal=true resolves against that same directory. The point of the move is that the writer and the reader share one resolution rule. AudioRecorder is already being switched to util.FileStore.writeFile. If this handler stays on the old classes, recorder-written and import-written metadata may no longer agree with how the handler reads them. So I am switching the imports to util.FileStore and util.FileUtils and using their method names: readFile for reading and writeFile for writing. The argument order stays (internal, path, text, append). readFile is documented to return null for a missing or unreadable file, so the "{}" fallback keeps working as it does now.

For intents, the shared class is intents.IntentHelper. attachOutput puts MediaStore.EXTRA_OUTPUT and adds the read and write URI grant flags. addIntent queries the package manager and adds one component-bound copy per resolving activity, skipping components already in the list. I am mapping setOutput to attachOutput and each addResolvedIntents call to addIntent: the internal capture intent into cameraIntents, and the pick intent into both the chooser list and the pick-only list. I am not reimplementing resolution inside the handler. The other callers, such as WebFragment, are being switched to this class as well, and keeping a private copy would bring back exactly the drift this task removes. BaseApplication.getContext() becomes getAppContext(), which is what the new helpers themselves call. I still need to check that no other caller of getContext() is left.

One edge case needs attention. addIntent deduplicates only against components already in the list. On Android 6 and later, the in-app AudioHandler intent is added to cameraIntents after the third-party recorders have been resolved. If the app's own recorder activity also answers RECORD_SOUND_ACTION, it could appear twice. Whether the old helper filtered the app's own package needs a look before I assume the behaviour is unchanged. The SourceTypeDialog threshold counts cameraIntents plus intents, so any change in deduplication could flip whether the dialog appears on Android 10 and later.

The path semantics also need checking. The meta path is built as BaseApplication.getStoragePath() plus the stored file name. The util.FileUtils documentation says that value is "/", and the path is then resolved under the files directory. That only matches the import write if the stored file name carries the same "/profile/survey/..." prefix. This is probably the case, given how importAudio names files, but I will confirm it. getFileSize takes a full path rather than a storage-relative one, so any size calls in this file need their arguments checked.

Tests should pin down the round trip: importing an audio file writes metadata that the handler's metadata lookup returns unchanged. A missing meta file should still yield "{}". The capture intent should carry EXTRA_OUTPUT and both grant flags. The chooser lists should contain no duplicate components, including the app's own recorder, on Android 6 and later.